The Reporter callback names mislead readers. The method called for every server answer, successful ones included, is named onUploadError. The failure callback and the Store getter (getData) are named just as poorly. I want names that say what actually happens, so callers and tests read correctly.

Today ApiClient's runnable posts the data. If there is no response, it calls handler.onUploadFailed(null, ...). Otherwise it clears store.sendDeviceData on a 2xx code, and then it always calls handler.onUploadError(response), even when the status is 200. The Reporter javadoc already says this callback means "the server answered" and that the implementer checks the status. The name "error" contradicts that. BatchUploadCallback also calls onUploadError only after a 2xx, which makes the name even more misleading. I'm renaming the callbacks to onResponse and onFailure, and Store.getData to shouldSendDeviceData, which says what the boolean means. Behaviour stays the same: the same branches run and the same arguments are passed.

This is a pure rename, so every implementer and caller has to follow it. That includes Reporter, BatchUploadCallback and the SettingsJobsTest calls. It probably also includes other Reporter implementations and getData callers that I still need to check. The existing tests should pass unchanged apart from the new names. That confirms a 500 delivered through onResponse still isn't applied, and that onFailure with 403 still suppresses retries as before.